Several screens show controls that are hidden, clipped or hard to use. The login screen may show a back button it never enables. The "+" app panel's close button may not show fully on screen or may fail to close the panel. The login job test should check both, so these layout problems get caught instead of only working in the model.

The login test today logs out, builds LoginActivity, waits for R.id.login, and then logs in. It never looks at the title bar's back button. It also opens the main screen's add panel with R.id.add and waits for "Notice" in addPanelGrid, but never checks that the panel can be closed. So a login screen showing a stray back arrow, or an addToggleButton that is cut off by the overlay or off screen, would pass unnoticed. The same kind of visual checks are going into the other job tests: Send in the comment footer, the sign-in selection, star size, and grade width. This test should follow that pattern.

I'll assert that title_bar_back is View.GONE right after the login view appears. After the panel opens, I'll check that addToggleButton.getGlobalVisibleRect returns true with a visible height above zero that equals the button's full height, so it is whole and not just partly on screen. Then I'll click it and wait until addPanelOverlay is no longer VISIBLE, before the tab checks go on. If either check fails, the layout probably needs fixing too, and that still needs a look.